When a camera screen opens, it replays whatever camera record is saved for that screen, even when the record belongs to another room or is empty. Opening a different room then shows the wrong room's camera. Only a record saved for this surface and room should be replayed; anything else should fall back to the camera map.

Right now RF1activity reads the "rf" value through lenoven.getData. It treats any value other than "1" as a saved camera and passes it to startcammer(pdpd). The else-if branch for "1" or pdpd.equals(null) only ever catches "1", because equals(null) is never true here. So an empty string, or a record written for another room, gets replayed as-is. Records probably begin with the surface id and room id, so I check that pdpd starts with mbackimage_RF1.getId() + "," + mroomid + ",". I include the trailing comma so that a room id cannot match a longer id that merely starts with it. Everything else, including "1" and an empty value, falls to a plain else that calls startcammer().

The same flaw appears in czActivity, PD_Activity and PW_activity, each with its own key and view. They need the same prefix check so that all camera screens behave alike. A test should open a second room (for example PD_Activity with roomname "Bedroom") after a camera has played in another room. It should assert that the second room's play view shows no picture.